FamilySubscriptionNotFoundActivity still points at the old account and schedule classes, data.AccountManager and schedules.ScheduleManager, which the rest of the app is moving away from. It should read the signed-in user from the shared app configuration and use the billing-side schedule manager, like the other family onboarding screens. Until then it is out of step with them and probably no longer builds.

Right now the activity shows the user's email from AccountManager.getInstance(this).user and, after saving schedules, calls ScheduleManager.updateSchedules from the schedules package. Related code such as StartSetupFamilyActivity and MainStartupTask already gets the user through AppConfig.getInstance(...).user and imports ScheduleManager from app.billing, so this screen is the odd one out. I'll switch both imports and the email lookup to AppConfig. The comment stays true: it assumes a logged-in user, and a null user fails here, just as before. I won't add a null check, because that would change behavior beyond this move.

The schedule call is the part that needs care. The app.billing ScheduleManager uses setStartingSchedules where the old class had updateSchedules. I'll pass the same ArrayList cast, after the same saveSchedules(..., true) call. I should still confirm that setStartingSchedules does what updateSchedules did, not just hold a different value. A test should check that the email view shows AppConfig's user email, and that the static schedules match what was saved after this step.